When the header icon handled by the shared snippet click listener is tapped, its click action does not reach the owner's view model, because the call to it does not resolve. The tap should still be tracked and then hand the icon's click action to that view model.

In the header-icon branch of SnippetClickListener2, the listener first tracks zomatoHeaderIconData through io.perfmark.c_2.c's trackingProvider, if that is set. It then reads ref.viewModel to call handleAction with the icon's clickAction. The owner type behind ref probably exposes its view model only through a getViewModel() function, not a Kotlin property, so the property-style access does not resolve and the action never runs. I could add a viewModel property to that owner class, but calling getViewModel() directly is the smallest fix and leaves that class as it is. I also need the AppUtils import from the unnamed package. I still have to check what in this file uses it.

I need to confirm whether getViewModel() can return null. If it can, the call needs a safe call, or a tap before the view model exists could crash. A test should check that a header-icon tap tracks the data once, then passes exactly zomatoHeaderIconData.clickAction to handleAction. It should also check that the action still runs when no tracking provider is set.